On the member info page, a member whose email is an empty string still gets an email row: the label shows next to a blank value. Every other empty field hides its value and label, so email should behave the same and drop out entirely when it is empty.

In setups(), the name and phone number fields are checked with TextUtils.isEmpty, so a null or empty value hides both the value view and its key label. The email check only tests getEmailInfo() != null. An empty string passes that test, so tvEmail gets set to blank text and stays visible, along with its label. The method's doc comment even records this inconsistency. Date of birth is never filled in, and that stays as it is.

The fix is to use the same TextUtils.isEmpty check for email that the other fields use. That covers both null and the empty string, and the existing else branch already hides the email views. I could special-case "" next to the null check, but matching the other fields is clearer. Whitespace-only email would still show, as it would for name and phone. The doc comment needs updating to drop the note about email. A test should confirm that a null or empty email hides both email views, and that a non-empty email shows the text.